The statistics main activity still uses non-idiomatic names that break Kotlin naming conventions. The public tab-title list is in all caps, as if it were a constant, but it is a mutable property that the load listener sets. A local preference key is in snake_case. The names should follow standard Kotlin style so linters stop flagging them and readers don't mistake mutable state for constants. Behaviour must not change, and any code that sets the tab list must keep working.

Today `StatisticsMainActivity` exposes `var TABS: List<String>?`. The tab click listener reads it with a size guard, so the click log is skipped when it is null or too short, but the jump still happens. The load listener assigns it from `reportHomeTabs` names. The all-caps name suggests a constant, yet it is a nullable `var` written from outside the class, which is misleading. I'm renaming it to `tabTitles`, which describes its content. I'm not making it private or turning it into a constant: the load listener in another file assigns it through `activity.`, so that assignment has to change to `activity.tabTitles = tabs`. Other places that reference `TABS` still need a search before I'm done. Comments that mention the old name get updated too, so they stay truthful.

Inside the dismissal branch, the local `sp_key` becomes `versionKey`. The string it builds, `"sp_key_statistics_version_"` plus the app version, must stay byte-for-byte the same. Otherwise the stored false flag would no longer match what other code reads, and the banner could come back for users who already dismissed it. This is a pure rename, so there is no new logic to test. What matters is that the project compiles, that tab-click logging still fires for valid indices, and that the preference key string is unchanged.